The image picker crashes the whole app when loading the local folder list or the local image list fails, because the error is rethrown as an unchecked exception. A failed move of a captured photo also goes unnoticed. The picker should log these failures and keep working instead of crashing.

Today the error callback for the folder-list subscription throws a RuntimeException wrapping the throwable. The onError of the image-list subscriber logs through Timber, then throws a RuntimeException as well. In RxJava an exception thrown from an error handler escapes and will probably take the app down, so a transient media query failure becomes a crash. I'll turn the folder-list handler into a Timber.e call with the same message, and drop the rethrow from the image-list onError, which already logs. The view gets no error state here. Surfacing one would be a broader change, so logging is the minimum that stops the crash.

A related problem is in the code that moves a captured file into the external directory. It ignores the result of renameTo, then builds the MediaStore Uri from destFile even when nothing was moved. When renameTo returns false, I'll fall back to sourceFile so the Uri points at a file that actually exists. Tests should pin down that a failing folder or image query no longer throws, and that a failed rename still yields the source file's Uri.